The heart rate history filter is written against types and methods with unclear short names, such as b6.h_2, i6.p_2, Z5.d_2, s6.w_2 and V5.s_2, and calls like k, j and n. No one can tell at a glance that this is a coroutine block, which scope it runs in or which dispatcher it posts to. It should be written against the standard Kotlin coroutine API names, like the other history filters (steps, weight, water), so the code can be read, maintained and built against the real libraries. Filtering and hand-off behaviour must not change.

Today HistoryFilterContinuation extends b6.h_2 and implements i6.p_2. Its constructor takes a Z5.d_2 continuation and calls super(2, continuation). k builds a fresh instance and stores the scope object in it. j casts the scope to s6.w_2, calls k, runs n with V5.s_2.a and returns that value. n first calls r3.e_2.Q on its argument. It then reads heartRateHistory from the HealthDataViewModel, builds a filtered list, or null when there is no list, and calls s6.x_2.n with the scope, x6.o_2.a, 0, a new HeartRateHistoryLoader and 2. The shape matches a suspend lambda of arity two: create, invoke and invokeSuspend. The class comment says the result goes to the main dispatcher, so x6.o_2.a is the main dispatcher and the 0 and 2 pair is the default-start call.

The problem is readability and linking. Nothing here states what it is. The steps, weight and water filters are moving to kotlin and kotlinx names in the same pass, and this class should match them.

I map each name to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation becomes Continuation, the scope becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. k becomes create. I have to watch the parameter order here: k took the continuation first and the scope second, while create takes the scope first and the continuation second. The call inside invoke has to swap its arguments to match. r3.e_2.Q becomes ResultKt.throwOnFailure. The sibling filters call ViewUtils.throwOnFailure; I use the standard library function directly, which probably does the same check. The launch call becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I pass the start mode explicitly, which makes the trailing mask argument unnecessary. The local typed z6.d_2 and set from s6.F_2.a becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is still unused, but I keep it so this class matches the steps filter, which keeps the same local.

Another option is to leave the class as it is and write a wrapper around it. That would leave two names for one concept, and it would not match the sibling files, which take the direct approach. Renaming in place is the smaller and clearer change.

For edge cases, if heartRateHistory has no value, filtered stays null and the loader still gets null. The launch must still happen on the main dispatcher with default start. invoke must still run the body synchronously and return Unit. The filtering loop between the read and the launch stays untouched. HeartRateHistoryLoader is built with a null continuation. It probably needs the same conversion and should get a look, as should whichever fragment creates this class with a continuation.

A test should pin down these behaviours. Given a history list and a start/end pair, the loader receives only the records whose day falls in the range. A null history produces a null hand-off. The hand-off runs on the main dispatcher. invoke returns Unit.INSTANCE. Running create and then invoke twice must give separate instances, each holding its own scope.